The personal center tests copy the same setup by hand in each test. They write a sign-in token into shared preferences, start a throwaway host activity, build a UserInfoBean and launch the page through PersonalCenterFragment.startToPersonalCenter. The sign-in helper already exists but sits between tests and is only used by one of them. Each copy is easy to get slightly wrong and buries what the test is actually checking. I want both tests to state in a line or two who is signed in and whose page is opened, with no change to what they assert.

Today showsTheUserAndFollowsOnTheServer writes the auth JSON for user 6 straight into the SP_AUTH preferences. It then builds a plain Activity as a host, makes a UserInfoBean with id 5, calls startToPersonalCenter, and builds PersonalCenterActivity from the host's next started intent. countsThePostsAndCollectionsAndListsThePosts already calls a private signIn(long) helper, which is declared lower in the class between the two tests. It then repeats the same host-and-launch block for user 2. The two launch blocks differ only in the user id, and the two sign-in paths produce the same shape of JSON: "token-" plus the id, and the id as user_id.

I'll move signIn up above the first test so the helpers sit together, and use it in the first test with 6. I'll also pull the launch into a small static open(long) that returns the started page. It keeps the route through startToPersonalCenter rather than building PersonalCenterActivity with a hand-made intent. That way the tests still cover whatever extras the fragment puts on the intent, the same way a list row would open the page. Other test classes in this change get the same kind of treatment, with a single open or openComposer helper. Here the target user varies, so the helper takes the id. Sign-in stays a separate call, because the second test signs in twice: as 2 to collect a post, then as 6 before opening the page. Folding sign-in into open would hide that order.

One detail to keep: the first test passed 5L and the second 2L to setUser_id, and open takes a long, so passing 5 and 2 widens cleanly. The host activity is built and set up inside the helper the same as before. shadowOf(host) only needs to read the next started intent there, so nothing else in the tests needs the host. TestServer.start() stays in each test ahead of the sign-in, as it is now.

There is no behaviour change, so the existing assertions are the check. They cover the name 孙小美 and the school line 学校：浙江大学 for user 5, and 动态 1 and 收藏 1 for user 2 viewed by user 6. They should pass unchanged, which shows the helpers open the same page as the inline code did.